The settings screen's click handler uses raw integers like 2131165367 and 2131165368 to pick the arrow icon when a panel is expanded or collapsed. The same pattern appears elsewhere in the app, in layout inflation, view lookups, colors and drawables. These numbers say nothing about what they point to. They silently break if the resource table is regenerated with different ids, and they make the code hard to review. The icons should be referenced symbolically so the meaning is clear and the mapping stays correct across builds.

In SettingsClickListener, three branches toggle a section's visibility and then swap an icon. The scanner section updates scannerIcon, the connection section updates serverIcon, and the output section updates logoImage. Each uses `isVisible ? 2131165367 : 2131165368`. These literals are drawable ids frozen at some past build. Nothing ties them to the actual resources, so adding or removing a drawable could shift the ids and show the wrong arrow or crash with a missing resource. The condition itself is fine. When the panel was visible it gets hidden (visibility 8) and shows the first icon. Otherwise it shows the second.

The fix is to reference the generated R class. 2131165367 becomes R.drawable.ic_panel_expand and 2131165368 becomes R.drawable.ic_panel_collapse. That needs an import of com.oblaria.pro.R, since this listener lives in a different package from the activities it already imports. I'm keeping the ternary and the visibility integers exactly as they are. The task is to name resources, not to change behavior. Cleaning up the raw 8/0 visibility values is separate. I also need to confirm those two drawable names exist and actually resolve to the ids the literals held. Otherwise the expanded and collapsed icons would swap.

The same cleanup applies in SettingsActivity and ScanOptionsActivity for layouts, view ids, colors and drawables. Those files need matching R imports where they're missing. A useful check is a UI test that taps each section header and asserts the icon drawable matches ic_panel_expand after hiding and ic_panel_collapse after showing.